The KYC level 1 test ends as soon as the KYC levels screen has loaded a profile, so nothing checks what that screen shows or where it leads. We want it covered end to end against the local server. A new user should see the server's levels as tabs, with the first level's card titled "Basic verification" and a verify button that opens the KYC journey for the chosen country and type. A user who already has level 1 should land on level 2 and be able to start it. That same user should be able to request a KYC update once a 2FA code confirms it.

Today the new-user test walks through the country and KYC type screens, builds KycMultiLevelTabActivity with the resulting intent, and waits only for tabs.userProfile to be non-null. That proves the screen can fetch a profile. It says nothing about whether the levels list is built from the server's response, whether the tab strip matches it, or whether the verify button goes anywhere. That last part is the step a user actually takes next, and it is the part most likely to break quietly.

For the new-user path I will wait on tabs.binding.listView.adapter being set instead of the profile, since the adapter is what the rest of the test reads. The server's level data should have three levels, which is probably the fixture the local server returns for this user. So I expect three children in the first child of segmentLayout, a visible list, and three adapter items. I will then read row 0's item_title, expecting "Basic verification". Clicking its verify_btn should start KycJourneyActivity with countryCode "IN" and kycType "individual", the same values the earlier screens passed along.

Reading a row's child views means I need the laid-out item view, not just a click on it. So I will split the existing clickRow into a row helper that measures the list at exactly 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. clickRow then just calls performClick on that row, and the country and type steps keep working as before.

The seed user already has level 1 verified, which makes it a good case for the other two paths. A shared helper will sign in, open the levels screen with the IN/individual extras, and wait until both the adapter and tabs.userKyc (the documents on file) are present. It will also assert currentLevel is 1, so that level 2 is shown first. From there, the first test checks that row 0's verify button is visible and that clicking it starts KycLevel2LandingActivity. The second test clicks level 1's tab, which is the first child inside segmentLayout's first child. It expects bottomButtonContainer to become visible and clicks updateKycButton. That should start OTPActivity. I will pull the code out of the "2fa_request" extra with JsonUtils2, type the matching OTP from server.store.pendingTwoFa into the OTP input, press verify, and wait for the OTP screen to finish. The final check is on the server side: the user's profile kycStatus must read "update_pending", which proves the update really went through and not just the navigation.

This leans on things outside the test that still need a look. The local server probably needs to serve the KYC levels, the user's KYC documents, and the update-KYC call guarded by 2FA, and its store needs to record the pending status. The activity probably has to expose binding, userKyc and currentLevel to the test. OTPActivity's binding must expose otpInput and verifyButton.

Each test ends by asserting the crashes list is empty, so a background failure while rendering the cards or handling the 2FA result fails the run instead of passing quietly. Waiting for the started intent inside awaitUntil matters for the OTP step, because that intent appears only after a network round trip. The verify clicks, by contrast, start their activity right away.